The round-trip flight availability list has several small defects. Airlines whose name has no "(" show a blank label instead of their name. The WhatsApp share data always marks a flight as refundable ("R"), even when the row says it is not. Removing a flight from the WhatsApp selection drops the wrong entry, because it goes by list position and not by the flight itself, and it also always drops the last entry. The stream opened to load an airline logo asset is never closed. The goal is correct labels, correct refund flags, reliable removal from the selection, and no leaked asset streams.

The adapter binds each flight row from a `DataAdapterFlightAvail`. For the airline label it looks for the first "(" in `getAir_Name()` and keeps only the text before it. However, `air_name` starts as an empty string and is set only when `parenPos != -1`. So any airline name without a parenthesis renders blank. The simplest fix is to start `air_name` as the full `air_Name`. The existing branch then trims only when a "(" is present, and plain names show as they are.

When a row is added to the WhatsApp share selection, the JSON object always gets `"Refund","R"`. The row already carries a refund value through `getRefund()`, so I map it: "True" or "true" becomes "R", and anything else becomes "NR". I compare the two spellings explicitly and keep the existing string style. It is worth checking whether `getRefund()` can return null. If it can, `.equals` on it would throw, so calling equals on the literal might be safer. I'll confirm what the model guarantees.

The removal path is the real bug. It builds a new `JSONArray` from `WhatsApp`, but `len` is set to `WhatsApp.length() - 1`, so the last stored entry is never copied and is silently lost. Worse, it skips index `i != position`, which uses the RecyclerView row position as an index into the selection array. Those two have nothing to do with each other: the selection only holds the rows the user ticked, in the order they ticked them. The stored objects already carry a `RefNumber`, so I compare each entry's `optString("RefNumber")` against the row's `RefNumber` and copy everything that does not match. Entries that are not JSON objects are kept rather than dropped. Using `optJSONObject` avoids a new exception path. The existing `WhatsApp != null` check comes after `length()` is called, so it protects nothing. I'm leaving it alone here, but it deserves a look.

In `getBitmapFromAsset`, the stream from the asset manager is decoded and never closed. After `decodeStream` I close it and log any `IOException` the same way the method already handles open failures. The early `return null` path never opens a stream, so that path needs nothing. I'll update the method's doc comment to match.

Tests should cover these cases. A name like "Air X (AX)" shows "Air X ", and "Air X" shows "Air X". A refund value of "true" yields "R", and "False" yields "NR". With three selected entries, removing the middle one by RefNumber leaves the other two, including the last. Removing a row whose position differs from its index in the array removes the correct entry.